The season card's action row is hard to read and maintain. The shared UI helpers it calls have names that do not match what they draw: the play action goes through something called an icon label, and the "coming soon" and my-list actions go through something called a titled card. The check icon that marks an item as already in the user's list has a generic name. The card also types its icons and picks its foreground colour differently in its two layouts. I want the names, icon types and colour source made consistent across the card and the screens that share these helpers, with no visible change in behaviour.

The card has two composable layouts. In the first, a playable card shows a play action built from `b_2.K()` with the episode label and passes it to `UiComponents.IconLabel`. A non-playable card shows "قريباً" with `IconCache.schedule()` through `UiComponents.TitledCard`. After either one there is a list toggle whose icon is `ComposeSupport.getCheckIcon()` when `UserPrefs.myListIds` contains the id and `b_2.E()` otherwise, also drawn through `TitledCard` with a null label. The second layout draws the same icons directly with `IconComposable.icon` into a `Painter`, and tints the playable icon and text with `AppTheme2.TEXT_PRIMARY`. The first layout holds the same icons in `vector.ImageVector` locals. So one card uses two icon types for the same values and takes its colours from two places.

The real problem is naming. `IconLabel` and `TitledCard` are used here as a primary button and a secondary button, and `getCheckIcon` says what the icon looks like rather than what it means. Anyone reading the action row has to open the helpers to learn that the play action is the emphasised one. I will rename the helpers by role. The play call becomes the primary button, and both the "coming soon" call and the list toggle become the secondary button. `ProgressBar` becomes `progressBar` to match the lower-case style. The list icon accessor becomes `inListIcon`, so the name says that the id is in the list. Other screens share these helpers, so they must move in the same step. `HeroListScreen` uses the list icon and can probably drop its `(VectorIcon)` cast once the accessor's return type fits. The cast-member row uses the image helper under its new name. Every other caller of the old names still needs a search.

I could have left the old names and added wrappers. That would leave two names for each component, which is the very confusion I am trying to remove. I will type the icon locals as `Painter` in the first layout to match the second, because the button helpers take the icon as a painter.

The colour choice needs care. I am replacing `AppTheme2.TEXT_PRIMARY` with `ColorPalette.whiteColor` for the playable icon and text, so the card reads its foreground from the same palette as its other colours. I have to check that the two values are the same, since I expect no visible change. In the same pass, the volume level icon moves from `whiteColor` to `ColorPalette.textColor`. That one is a deliberate semantic choice, and I should confirm that it renders as intended.

Only the callee names change. The argument order, the `$changed` masks (3072, 27654, 3078) and the default mask 4 on the null-label list button must stay exactly as they are. If the renamed helpers change their parameter lists, these masks silently become wrong. The replaceable group keys and the `endReplaceableGroup(true)` pairing with the reusable node calls stay as they are. The progress bar still shows only when `progress > 0.0f`.

A test should check that:
- a playable card shows the episode label with the play icon, and a non-playable card shows "قريباً" with the schedule icon;
- the list icon is the in-list icon exactly when the id is in `myListIds`, and `b_2.E()` otherwise;
- the progress bar is missing for zero and negative progress;
- the playable foreground colour in the second layout is the same as before.